NetworkMonitor watches connectivity through the old ConnectivityObservable library, which learns of changes from the CONNECTIVITY_ACTION broadcast. That broadcast is deprecated, and newer Android versions no longer deliver it reliably to receivers registered at runtime. A monitor built on it can miss network changes. The monitor should instead follow the network through Android's current network-callback mechanism, using the maintained ReactiveNetwork library. Its outward behaviour must not change: the first state is only recorded, and the listener hears of later changes such as WIFI, MOBILE, or none. The tests should still prove that behaviour.

Today NetworkMonitor subscribes to ConnectivityObservable.observeConnectivity. It does the work on Schedulers.io, delivers results on the main thread, and reads the name with getTypeName. Its test pretends to change the network by setting the shadow ConnectivityManager's active NetworkInfo and broadcasting a CONNECTIVITY_ACTION intent. It also waits until some receiver is registered for that intent. The whole setup depends on the deprecated broadcast, and that dependence is the thing I want to remove.

I'm switching the monitor to ReactiveNetwork.observeNetworkConnectivity and reading connectivityState.typeName(). On recent API levels ReactiveNetwork probably registers a ConnectivityManager.NetworkCallback and does not use a receiver, though I should confirm that for the SDK level the tests run against. If so, the test's broadcast reaches nobody and its wait on the receiver never ends. The test has to drive the new path instead. I could keep the broadcast and hope the library still falls back to it, but that would test the wrong mechanism.

In the test's switchTo I still set the active NetworkInfo, because the library probably reads the type name from it when it builds the state. After that I call the callbacks held by the shadow connectivity manager: onAvailable when there is a network, and onLost when the name is null. I need a Network object to pass. ShadowNetwork.newInstance(type + 1) gives a non-zero id, since an id of 0 stands for no network. I loop over a copy of getNetworkCallbacks so that a callback which unregisters during the loop does not break it. Then I idle the main looper as before.

The subscription runs on an Rx io thread. The callback can be registered before the stream is fully subscribed, so a change fired in that gap would be lost. So after waiting for the callbacks list to become non-empty, I also call TestSupport.endBackgroundWork before switching networks. The imports change as well: Intent goes, and Network, ShadowConnectivityManager and ShadowNetwork come in. The test should keep pinning down the existing contract. The first state only records. Switching to WIFI twice reports one change. Moving to MOBILE and then to none each reports exactly once, in order.